The view binding classes in the chat databinding package rely on unclear names for the binding interface, the nullable annotation and the resource class: LorviNix_2, ComparedBitmap_2 and ValneLio_2 with its LargeHosted_2 and HectaresMarathi_2 members. Readers cannot easily tell what these classes implement or which layout and view ids they inflate and look up. The bindings should instead use the standard AndroidX binding interface, the standard nullable annotation and the app's normal R layout and id references. Their behaviour must stay the same.

Right now ItemConversationRoleMiniListBinding implements LorviNix_2. Its inflate method marks the parent parameter with @ComparedBitmap_2. It inflates ValneLio_2.LargeHosted_2.item_conversation_role_mini_list and looks up ValneLio_2.HectaresMarathi_2.mini_item_image. The shape of the code fits a standard view binding: it inflates with parent and false, adds the root only when attachToParent is set, and uses a labelled missingId block to report the first missing view. So these names probably map to ViewBinding, @Nullable and R.layout/R.id. I'm swapping them directly rather than adding wrappers or aliases, because the point is readability. A forwarding layer would keep the confusing names alive.

The imports move to androidx.viewbinding.ViewBinding, androidx.annotation.Nullable and amazon.shop.barcode.scanner.R. I'm keeping the logic as it is. Inflation still passes false for attachment, and passing a null parent with attachToParent set still throws on parent.addView. The first-missing-view error path keeps its order and the id it reports.

The same change goes into the sibling bindings: ItemChatWaitBinding, ItemInspirationBinding, ItemConversationServerMessageBinding and ItemConversationUserMessageBinding. Other callers that still reference the old names need a look so nothing stops compiling. I should also confirm that R in that package actually defines item_conversation_role_mini_list and mini_item_image. A test should inflate each binding and check that the root and child views are found. It should also check that a layout missing mini_item_image produces an error that names that id.